Robolectric tests in several modules each carry their own copy of a "spin the main looper until a condition holds, give up after ten seconds" loop. The copies differ in sleep interval and failure style, and a timeout reports only "timed out" without saying what was awaited. One shared helper with a descriptive failure is wanted.

The helper file's waitFor loops until the condition holds. Each pass checks that ten seconds have not passed since the start, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. SingScoringTest has a private idleUntil that does the same with a 10 ms sleep and assertTrue. Both fail with a bare "timed out". I am replacing both with the shared idleUntil from com.vallenix.testing, which takes a label.

I keep waitFor as a thin wrapper so that callers in this package do not need to change. Its label is just "condition", since the callers pass none. In SingScoringTest I label each wait ("the request", "scores"), so a hang shows what was awaited. After this the Looper and shadowOf imports are unused. The shared helper probably keeps the ten-second limit, and I need to check that it really does, so the doc comment on waitFor stays accurate. The existing tests already exercise the helper. They should still pass, and a timeout should name its label.